Several view models declare their observable state with a lifecycle type called `k0_2`. The name is unclear, and it probably does not resolve against the lifecycle library. These fields should use the standard mutable LiveData type so the code reads plainly and builds. Observers should see no change in behaviour.

In ContactInfoVm, `contactInfo` and `hasBoundContact` are both created as `k0_2` instances, imported from `androidx.lifecycle`. The WeChat event already uses `SingleLiveEvent` and does not need to change. The same pattern repeats across many view models, including SignLawSuitVm, AutoReplyVm, FeedbackAddressVm and FaqsListViewModel. Some of them also expose the type through getter return types. The right fix is to change the import and constructor to `MutableLiveData` everywhere at once, keeping the generic arguments, including the nullable ones such as `List<FaqSummary>?`. I prefer that to adding a local alias for the odd name, because an alias would keep the confusion alive.

The members these classes call on the fields, such as `o(...)` and `r(...)`, still need a look to confirm they resolve on `MutableLiveData`. The class doc says a null success result passes through to observers. Since `MutableLiveData` from Kotlin accepts null, that behaviour should hold. A test should pin down that observers of `contactInfo` receive both a bean and a null, and that `hasBoundContact` still emits after an update.